The list adapter base class carries two names for too many things. The context and the data list each sit in two public fields, and row binding, setting data, reading data, adding a header or footer, and setting the empty view each have a readable method plus a cryptic short alias. Subclasses and screens mix the two, so the code is hard to follow, and the paired fields can drift apart if someone assigns only one. I want one readable name for each field and operation, with every caller moved to it and no change in behaviour.

Right now the adapter keeps `x` and `mContext` as the same context, and `A` and `mData` as the same list. `setList` assigns both list fields at once. `onCreateViewHolder` and `onAttachedToRecyclerView` assign both context fields. Everything inside the class reads through the short names: `getData` returns `A`, `getItem`, `addData`, `remove`, `isEmptyShown`, `getItemCount` and `getItemViewType` all use `A`, and inflation uses `x`. Binding goes from `convert` to an empty `A(helper, item)`, so subclasses can override either one. On top of that there are pass-through aliases: `r1` for `setNewData`, `N` for `getData`, `e1` for `addFooterView`, `c1` and `b1` for the two `setEmptyView` overloads, and `l1`, which appends a header through `setHeaderView(header, -1)`.

The doubling is the problem. Nothing in the class keeps the paired fields in step apart from the two or three places that assign both. A subclass that assigns `mData` directly would leave `A` pointing at the old list, and the counts and lookups, which read `A`, would silently go stale. It also makes the subclasses hard to read. In SaveAdapter, for example, `x` and `A.size()` sit next to helper calls that are just as opaque.

I could keep the aliases and mark them deprecated. That would still leave two live fields that can diverge, and every caller is inside this project, so I would rather remove the short names outright and move the callers over. The compiler then lists every place that still needs attention. I keep `mContext` and `mData` because they match the readable method names. Every internal read moves to them, so `getData` now returns the same list the counts use. The header method gets a readable name, `addHeaderView`, next to `addFooterView`, and it still delegates to `setHeaderView(header, -1)`.

The one edge case the compiler will not fully catch is binding. Once `A(helper, item)` is gone, a subclass that overrides `A` with `@Override` fails to build, which is what I want. A subclass that declares `A` without the annotation would still compile, though, and its rows would simply never be bound, because `convert` becomes an empty default. I need to search every subclass of this adapter and its multi-type relatives for a method with that signature and rename it to `convert`. I keep `convert` non-abstract with an empty body, as the old chain effectively was, so adapters that bind some other way still compile.

Callers have to move too. LogosFt and MainHomeFragment use `b1`, `c1`, `e1`, `l1`, `N` and `r1`. SaveAdapter overrides `A` and reads `x` and `A`. The adapter test uses the aliases as well. The view holder and the multi-item adapter appear to have the same kind of short names, and the test calls `N`, `G1`, `H` and `w` on them next to `addItemType`. Those classes still need a look so their renames land together with this one. Any other screen that touches the adapter's fields directly also needs to be found.

The test should pin down that an anonymous adapter overriding `convert` actually binds its rows. It should check that `getItem(i)` is the same object as `getData().get(i)`. It should also show that with an empty view plus a header added through `addHeaderView`, a header set at index 0, and a footer, an empty list reports one item of type `EMPTY_VIEW`, and that filling data through `setNewData` brings back the header, row and footer counts.